The email export dialog has three problems. First, it rejects valid addresses whose top-level domain has more than four letters, such as .museum or .photography. Second, while a message is sending, the OK button stays clickable, so a user can tap it again and send the same email twice. Third, if exporting the pictures fails partway, the dialog still zips whatever was written and offers it for sending, so the user may email an incomplete or empty archive. Valid addresses should be accepted, sending should happen once, and a failed export should show the failure screen instead of the normal send dialog.

isEmail in its current form ends the domain with a tail of two to four letters or one to three digits. A domain like example.photography does not match and is refused. I'll drop the upper bound so the letter tail is two or more, and keep the numeric and bracketed-IP branches as they are. A test should pin that a long TLD passes, a one-letter TLD still fails, and the bracketed IP form still matches.

While a send is in flight, the click handler sets the sending tip, calls setFocusable(false) on btn_ok and greys its text. Focusability does not stop touch clicks, so a second tap can start a second send. I'll add setEnabled(false) next to the existing calls. Whatever re-enables the button after success or CONNECT_NETWORK_FAILED still needs a look, because a disabled button may need setEnabled(true) when the user is allowed to retry.

In the background task, exportPictures is wrapped in a catch that only prints the stack trace. The code then packs exportDir into a zip and returns the name, so a half-written folder gets offered as if it were complete. The comment there says that is deliberate, but it is exactly what I want to stop. In the catch I'll return null after logging. onPostExecute will treat null as failure: it inflates email_dialog_send_fail and wires email_dialog_cancel to the dialog's click listener, then returns before the normal email_dialog setup. That layout is probably reused from the send-failure path; I need to confirm it contains the cancel id. The partial export folder is left on disk, which is worth noting. A test should check that an export exception leads to the fail layout and that no zip is produced.